The home screen has no way to be told to do things from outside it. Gestures need to peek or hide the status bar over the front activity, a theme change must recreate the home activity, and desktop lifecycle and refresh actions need delivering while it lives.

Right now ShellStatusController offers `activityActions`, which queues work for the activity in front, and `callbacks`, which ticks listeners while home is in front. It has no event channel into the home activity and no status bar handling. I'm adding a `statusBar` controller built on `activityActions`. That way a peek or hide request runs against whatever activity is resumed, held only through a weak reference, instead of keeping a stale Activity around. If the reference is cleared, the action just does nothing.

For recreate requests and desktop actions I'm using MutableSharedFlow rather than the StateFlow already imported. These are one-shot events. A StateFlow would skip a repeated equal value, such as two force refreshes, and would hand the last value to every new collector, which could replay a recreate. With no replay, anything emitted while no home activity is collecting is dropped. That is acceptable, because a dead home has nothing to recreate. `extraBufferCapacity` lets callers tryEmit without suspending: 1 for recreate, since one pending is enough, and 16 for `run`, because pause and resume can arrive in bursts.

The home activity and HomeActivityTask still need to collect these flows, and the gesture code has to call `statusBar.perform`. Tests should pin down three things: emission order is preserved, nothing is replayed to a late collector, and a status bar action waits until an activity is resumed.